The profit root screen's UI state class still depends on the Kotlin runtime's internal helper for its null-safe equality checks. It also types its benefit field as `ProfitRootSheetState` rather than the benefit state type the rest of the screen works with. The goal is to move this class, like the other model classes nearby, off that Kotlin internal so it builds against the project's own utilities. Its fields must match the benefit state type actually in use. Equality must still cover all fourteen fields exactly as it does today, because the screen relies on it to detect state changes.

Today `ProfitRootUiState` imports `kotlin.jvm.internal.Intrinsics` and uses `Intrinsics.areEqual` for every reference field in `equals`. That covers `benefitState`, `selectedPlaceId`, `pendingBlockId`, `cardGateState`, `authGateState` and the four content models. The five boolean flags are compared with `==`. The first field, `benefitState`, is declared as `ProfitRootSheetState`. That type appears in the field, in the primary constructor and in the defaults constructor that takes an `int` mask and a `DefaultArgsMarker`.

The need is twofold. The surrounding model classes are being moved off `Intrinsics`. `ProfitUnauthorizedUiModel`, `RecommendedProduct`, `BurningPointsV2`, `ValueRule` and the Huawei advertising id source all drop that import in favour of `ObjectsUtil` helpers. If this class keeps the import, it stays the one place still tied to the Kotlin internal. The benefit field's type also needs to become `BenefitState`. That is probably the type callers already construct and pass in. Whether `ProfitRootSheetState` still has other users needs a look before I assume it can go.

For equality I will call `ObjectsUtil.equal` on each reference field, keeping the same order and the same boolean comparisons. The neighbouring files are not consistent about the helper name. Some use `ObjectsUtil.areEqual` and `ProfitUnauthorizedUiModel` uses `ObjectsUtil.j`. I still need to confirm that `equal` exists on `ObjectsUtil` with the expected null-safe contract: both null gives true, one null gives false, otherwise it delegates to `equals`. I could also write `java.util.Objects.equals` inline, or compare fields with `.equals` directly. Inline `Objects.equals` would bypass the project's own helper that the rest of this package is converging on. Direct `.equals` would throw on the fields that can legitimately be null, most obviously `pendingBlockId`. So I keep the project helper.

The type swap has to be applied consistently across the field and both constructors. The defaults constructor keeps its behaviour: when bit 4 of the mask is set (`(i & 4) != 0`), `pendingBlockId` becomes null. Every other argument, including `benefitState`, is passed through unchanged. `DefaultArgsMarker` stays as the trailing parameter here. Other files in this batch change their marker parameter types, but I am not touching this one. `hashCode` and `toString` are outside the hunks I edit. If they reference `benefitState` only through `hashCode()` or string concatenation, the type change should not affect them, but I will glance at them. Any code elsewhere that builds `ProfitRootUiState` with a `ProfitRootSheetState` will stop compiling and must be updated to pass a `BenefitState`.

The edge cases are nullable fields. `selectedPlaceId`, `pendingBlockId` and any of the nullable content models may be null on one side or both. The replacement helper must treat two nulls as equal, as `Intrinsics.areEqual` does, or recomposition-style change detection could start firing spuriously. The boolean flags are unaffected since they stay primitive comparisons.

A test should build two states with identical values, including some null fields, and assert they are equal. It should then vary each field in turn, including each flag, and assert inequality. It should also check that two instances built through the defaults constructor with bit 4 set compare equal even when they are given different `pendingBlockId` arguments. Finally, a null `pendingBlockId` against a non-null one should compare unequal and not throw.